The account job tests cover sign-in and logout, but nothing exercises the two flows that depend on an SMS verification code: registering a new account by phone number, and recovering a forgotten password. Both are user-visible paths with several screens and a round trip to the server. A regression there goes unnoticed until someone tries it by hand. I want end-to-end tests that go through each flow on the real screens. Registration should end with the new account signed in and tied to the phone number. A recovered password should actually work for the next sign-in.

The test class already has helpers I can build on. `open` starts an activity, `follow` picks up the next activity an activity launched, `type` fills an EditText, and `shown` reads a TextView. `await` idles the main looper in 100 ms steps until a condition holds. Right now it tries 300 times with a 10 ms real sleep between tries. The existing tests use these to drive login and logout against the account server and then check the cached token and the broadcast actions.

The gap is the SMS-gated flows. Registration starts at `login_register_btn`. The flow goes through VerifyPhoneActivity, where the phone is entered and the user-agreement checkbox is ticked, then FastRegisterActivity for the password, and ends on FastRegCompleteActivity. Password recovery starts at `retrieve_password` and leads to RetrievePasswordActivity. There a "get code" tap shows a progress dialog, then a confirmation alert, then the server texts a code. Neither flow has a test, and both involve real network waits plus a real SMS arriving in the inbox. That takes longer than the current `await` budget allows.

So I raise `await` to 600 iterations and lengthen the real sleep to 50 ms. The background work and the incoming SMS get actual wall-clock time while the looper still advances. Every phone number must be fresh or the server would reject a duplicate registration. A small `newPhone` builds "138" plus eight digits derived from `System.nanoTime()`. To read the code I query `content://sms/inbox` for `body`, sorted by `date desc`, and take the first row, or an empty string if there is none. I do this instead of stubbing the server because the point is to check the real text the user receives.

For registration, the test walks the screens and types matching passwords. On the completion screen it asserts that the account name shown equals the one AccountManager now holds. It also asserts that the server maps that name back to the phone through `getPhoneNumber`. The phone flow may read the verification code on its own; other files probably handle that and still need a look.

For recovery, I set up the account directly through AccountApi. I call `sendVerifyCode` with a fixed code, then `register`, then `getAccountInfo` for the name. I open LoginActivity with `account_name` so the recovery screen knows whose password to reset. After tapping `button_get_code`, I wait until the latest dialog is no longer a ProgressDialog and press its positive button. Then I wait for an SMS starting with "Your password recovery code is ". Edge cases: an older SMS could already be in the inbox, and I assume for now the newest one has that prefix only once the new text arrives. Stripping non-digits from the body gives the code, which goes into `recover_code_box` along with the new password twice. Then I tap `finish_and_login`.

The test pins down three things. The activity finishes. AccountManager holds the same account name. A plain `api.login` with "secret2" succeeds, so the recovered password truly replaced the old one rather than only updating local state.